A player's aura particle ring is only visible to that player. Everyone else nearby sees nothing, so auras fail at their purpose of showing off a cosmetic effect. The ring should be visible to every player in the same world, with the same particle types, colors and sizes as now.

Inside the repeating timer, AuraParticles computes ring offsets x and z around the player's location. For each point it calls player.spawnParticle, which sends the particle packet only to that player's client. The REDSTONE branch passes DustOptions with the chosen color and size 0.75. Other types spawn without the color. So the effect is purely client-local for the owner. The simplest fix is to spawn through player.getWorld().spawnParticle with the same arguments. That broadcasts to every player in the world within view range, and it keeps the location, the zero count and offsets, and the DustOptions.

I keep both branches the same and change only the receiver, so particle appearance does not change. The existing comment says the call is player-only, so it must be updated. Other callers with the same pattern elsewhere probably need a look. A test should check that a second player in the same world receives the ring particles, and that REDSTONE still carries its DustOptions color.